When round results finish and no move is in flight, the results screen refreshes but never checks whether the game has ended, so a finished game can stay on screen as if still going. Completed results should also trigger the game-over check.

Right now `run` first clears the sending flag with `setMoveSending(activity, false)`. Then, only if `isMoveInFlight()` is false, it refreshes the views, posts a `RoundResultsRefreshedEvent(true)` and calls `showOrHideLoading()`. The only place I know runs `checkGameOver()` is the submit callback, after a move is sent. So when results complete without a fresh submission, nothing notices that the game is over.

I'll call `activity.checkGameOver()` as the last step inside the same no-move-in-flight guard. That way it sees the refreshed views and loading state, and it doesn't race a move that is still being sent. If a move is in flight, the submit callback will run its own check. Because both paths can now call `checkGameOver`, it probably needs to tolerate being called twice, and I should look at that. The event posting here also has to move from `EventDispatcher` to `EventBus.getInstance()` to match the submit callback, and I'll update the comment to match.

A test should pin down three things. With no move in flight, `checkGameOver` runs after the refresh, the event and the loading update. With a move in flight, none of these run. The sending flag is cleared first in both cases.